In the shopping zone's store list, tapping the end-of-list row can crash the app. Tapping the picture of one of a store's goods does not open that goods' detail page. A list fragment that the system rebuilds also forgets its zone and list type and falls back to the store list. Tapping the end row should do nothing, and a goods picture should open its goods.

When a list has no more pages, ShoppingZoneListFragment appends a type-2 footer item with null data. Both item click listeners dereference goodsInfo!! and storeInfo!!, so a tap on that row throws. I don't want to drop the footer, because it is what shows the end of the list. Instead each listener returns early when the info is null, and I update the comment that warns about the footer.

Separately, the store parsing reads each goods id from the key "goodsObj", which is probably never in the response. The store's goods images then carry no usable commonId, and the detail page can't load. The key should be "commonId". newInstance also sets zoneId and listType only on fields, so a fragment the system recreates gets zoneId 0 and listType 0, and 0 takes the store branch. I'll also put both values in the arguments Bundle and read them back at the top of onViewCreated, using the field values as defaults. That keeps the normal path unchanged.

The test opens a zone and switches the pager to the store page. It taps the row at position 2 and checks that the zone is still the top fragment. Then it taps the first store's left goods image and waits for NewGoodsDetailFragment showing "Egg tarts".